The order detail screen shows purchase and payment times on a 12-hour clock with no AM/PM marker. An order paid at 13:00 reads "01:00:00", and users and support staff cannot tell morning from afternoon. Both times should use the 24-hour clock, so 13:00 stays 13:00, on every order state the screen handles. The order actions on this screen (detail, courier list, delivery, cancel, finish, delete, buy again) should also reach the shop API over https, the same as the checkout, pay-password and goods-list screens.

`OrderDetailActivity` fills `buyTimeTextView` and, in most states, `payTimeTextView` from `createtime` and `last_modified`. Each is multiplied by 1000 and passed to `util.DateUtils.format` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour-of-half-day field. With no `a` marker in the pattern, the afternoon is lost: 13:00 prints as 01:00 and midnight prints as 12. The same pattern is repeated in every per-state branch I can find: the two refund/finished style branches, the pending-payment branch, the pending-delivery branch and the shipped branch. The courier timeline in the test reads "2026-12-03 09:30:00", which looks the same on either clock, so it does not show which form the screen is meant to use.

The fix is to use `HH` in each of those format strings. I could add an AM/PM marker instead, but that would mix conventions on one screen, and for these users a 24-hour clock is the expected form. I could also move the pattern into a shared constant, which the repeated literal invites. I'll keep the edit to the pattern letters so each branch stays easy to read. Hoisting it can come later along with any other date formatting in the app. I still need to check whether `DateUtils` has callers elsewhere that pass `hh`. Those are outside this screen, so I won't touch them here.

The second need is the endpoint scheme. Every `buildRequest` here builds an `ApiRequest` from a literal base URL with the http scheme. That covers `mobileapi.member.orderdetail`, `mobileapi.order.get_dlycorp`, `godelivery`, `docancel`, `dofinish`, `dodelete` and `mobileapi.cart.batch_add_cart`. The checkout fragment, `PayPasswordTask` and `GoodsListFragment` are moving to https in the same sweep. If this screen stayed on http, it would probably be the odd one out against a backend now expected to be reached over https. I'll change only the scheme and leave the rest of each literal alone, including the doubled slash before `index.php`. The server accepts that path today, and changing it belongs to a separate cleanup. The goods list uses a host without the `www` prefix. I'll leave that difference as it is, since it isn't mine to reconcile here.

One edge case is time zones. `DateUtils.format` probably formats in the JVM default zone, so the same epoch second renders differently on different machines. The other is the noon/midnight boundary, where `hh` and `HH` disagree in non-obvious ways: noon looks the same under both, midnight does not. The fixture times are 12:00 and 13:00, so a test needs at least the 13:00 value to tell the two patterns apart.

For the test, I'll extend the finished-order case in `OrderDetailActivityTest` to assert `order_buy_time_tv` as "2026-12-01 12:00:00" and `order_pay_time_tv` as "2026-12-01 13:00:00". To make that deterministic, the test sets the default `TimeZone` to Asia/Shanghai while the activity opens and binds its views. It restores the previous zone in a finally block so other tests aren't affected. The assertions run after the restore, which is fine because the text has already been set. The 13:00 pay time fails under the old pattern, so it guards the 24-hour behaviour directly. The test's name should also mention that it now checks the times.

The scheme change has no user-visible effect in tests unless the fake API layer matches on the full URL. I need to check whether the test support stubs requests by method name or by URL. If it uses the URL, its expectations have to move to https too, or every order-detail test will stop finding its canned responses.